The MelsaLix interstitial service no longer fits the ad service contracts and event model used across the ads module. The banner and content services, the new fake ad service and the interstitial interface all expose the provider as a `provider` property. They build `AdEvent.AdLoaded` and `AdEvent.AdClicked` with provider-name and ad-network-name fields and use the renamed listener callbacks. The interstitial service still uses the old function, argument and callback names, so it does not compile against the shared types. It should report the same loaded, clicked and error events under the new naming.

Today this service overrides a `getProvider()` function and builds its load and click events with `provider` and `providerId`. It wires `InterstitialAdListener` through `handleOnAdLoaded`, `handleOnAdError`, `handleOnAdClosed`, `handleOnAdClicked` and `handleOnAdImpression`. The `InterstitialAdService` interface now declares `val provider: AdProvider`. The sibling banner and content services already pass `adProviderName` and `adNetworkName` into the events. So the cause is a shared rename that this file has not followed yet.

I will follow the siblings rather than keep a `getProvider()` shim next to the property. I will override `provider` as a getter returning `AdProvider.MelsaLix`, matching the fake service. The loaded and clicked events will read `provider.name` for `adProviderName`, and the network name from `interstitialAdView?.adSource?.adSource?.name` for `adNetworkName`. For the listener, I will use the new parameter names `onAdLoadedComplete`, `onAdFailed`, `onAdClosed`, `onAdClickedComplete` and `onAdImpression`. The close and impression lambdas will probably need explicit `this.` or renamed targets if they shadow the private handlers, so I need to check they still call the service's own methods.

The error callback now appears to hand over a nullable Throwable, so `onAdError` has to accept `Throwable?`. I still need to confirm that `AdEvent.AdError` takes a null cause. A test should check three things: a loaded interstitial emits `AdLoaded` with provider name "MelsaLix" and a null network name when the view is missing, a click emits `AdClicked` with the same fields, and a null error still produces `AdError`.